The guidance option lists in DictionaryHelper are called getFlowOptionsSeven, getFlowOptionsEight, getFlowOptionsNine and getFlowOptionsTen. The numbers say nothing about what each list holds or when it is used. In the child TCM follow-up screens, the month-age branching that picks a list cannot be checked without opening each method, and the comments repeat "set seven/eight/nine/ten". Rename the lists after their content or age band so that the callers and their comments explain themselves. Behaviour must not change: the same options, keys and age thresholds are used everywhere the lists are used today.

The detail activity shows the TCM management guidance for a follow-up record. It parses the month age with parseIntSafe and picks one of four DictionaryHelper lists. A negative result uses getFlowOptionsSeven, under 18 uses Eight, under 30 uses Nine, under 37 uses Ten, and anything from 37 up goes back to Seven. It then passes the chosen list to joinNamesByKeys together with getTcmManageService and getTcmManageServiceOther. The logic is correct. The names are the problem: a reader checking whether 24 months maps to the right guidance list has to open DictionaryHelper to find out what "Nine" means.

I plan to name each list after its role. The Eight, Nine and Ten lists are the TCM guidance sets for under 18 months, 18 to 29 months and 30 to 36 months, so I'll call them getTcmGuideOptionsUnder18Months, getTcmGuideOptions18To29Months and getTcmGuideOptions30To36Months. The names match the branch bounds exactly: less than 18, less than 30, less than 37. The Seven list is also the TCM health-service list used for zhMedHealthService in the one-to-eight follow-up, so I'll call it getMedHealthServiceList and not a guide-specific name. One could argue for age-based branching inside DictionaryHelper itself, but that would change structure, not just naming. I'll keep the explicit branches and rename only.

The edge cases stay the same because only identifiers change. Unparseable input still comes through as negative and gets the health-service list. Ages of 37 and over still fall back to it. An empty month age still gives an empty month label. The comment in DictionaryHelper says key 99 marks 其他 and that keys are not positions. That still holds, and none of the list contents change.

The rename has to reach every caller at the same time or the build breaks. That covers AddChildMedicineFollowActivity, both its initial setupTagFlowOptional call and showGuideByAge, plus ChildOneEightFollowDetailActivity and the two setupTagFlowOptional calls in AddChildOneEightFollowActivity. The comments in both medicine follow-up activities currently describe the ranges as numbered sets or lists seven, eight, nine and ten. I'll rewrite them with the new method names and keep the 24-month example. I should also search the project for any remaining getFlowOptions references beyond the callers I know about.

A test should fix the mapping at the boundaries: -1, 0, 17, 18, 29, 30, 36 and 37 should resolve to the health-service, under-18, under-18, 18–29, 18–29, 30–36, 30–36 and health-service lists respectively. A second check should confirm that each renamed method returns the same entries, keys and names as before, so that stored service keys still show the same labels.